The food form only keeps name, category and unit in its state. Values typed for calories, protein, carbs, fat, grams per piece and the piece label are never stored. They are lost when the form is saved, so nutrition data cannot be entered.

FormFieldSetter is the callback behind each food form field. It picks a key by its kind and calls form.put with the value. Today kind 0 maps to "name" and 1 to "category". Any other kind falls into the default branch and writes "unit". So if fields for calories, protein and the others use kinds 3 and up, they all overwrite "unit" instead of getting their own keys. I want explicit keys for those kinds: 3 calories, 4 protein, 5 carbs, 6 fat, 7 piece_g and 8 piece_label.

I'll turn "unit" into an explicit case 2 and move the default to "piece_label". That keeps the existing switch shape rather than adding a lookup table. It does mean any unexpected kind lands in "piece_label". I'll also update the class comment to list the full mapping.

The code that creates these setters probably has to pass the new kinds. The code that reads the state map probably has to use the exact key strings, and both still need a look. A test should check that each kind 0–8 writes its own key and that "unit" is no longer overwritten.